Activities that read the shared "init" preferences name that field with unclear numbered names such as prefs4 in NotificationActivity, and other activities use different numbers. This makes the code harder to read and search. Each activity should use one plain, descriptive name for its preferences field.

NotificationActivity keeps its handle to the "init" SharedPreferences in a field called prefs4, and its local editor is editor4. The number carries no meaning. Sibling activities do the same with prefs5, prefs7, prefs9 and prefs3, so every file uses a different name for the same store. I want a single consistent name, preferences, across these activities. In this class that means renaming the field and the local editor to preferences and editor. The editor is created from preferences.edit() and then not obviously used afterward. I leave that as it is, because this is only a rename and should not change behaviour.

The main risk is a leftover reference to prefs4 further down the class. I need to check the rest of the file so every read goes through the renamed field. The compiler will catch any miss. No test is really needed beyond a successful build, plus confirming that the preferences are still read from "init" with mode 0.